MSCEnvHelper holds host-supplied services such as the city controller and the user center, but there is nowhere for the host to register how location loaders get created for a page's activity. Map and location code therefore has no host hook to use. The host should be able to supply one. When none is supplied, callers should still work and simply get no loader, instead of failing.

MSCEnvHelper keeps host services in static volatile fields, each with a setter and a getter, like getMSCUserCenter returning userCenter. I'm adding a location loader provider the same way: a volatile field with setILocationLoaderProvider and getILocationLoaderProvider. The provider interface lives in com.meituan.msc.modules.api.map. Its single method, createLocationLoader(Activity, LocationParam), returns a MapView, or null when it cannot create one.

Unlike getMSCUserCenter, which can return null, this getter never does. If no provider is registered, it returns an inline implementation whose createLocationLoader always returns null. Callers then only need to handle a null loader, which the interface already requires, and not a null provider as well. I read the volatile field once into a local, so a concurrent set can't change the value between the null check and the return.

A test should pin down three things. The getter is non-null before any set. The fallback returns null for any activity and param. After a set, the registered instance is returned. I still need to check which call sites should switch to this getter.